The setting for how many minutes after scheduled kickoff a fixture counts as live is called `AppConfig.scaledDimension`. That name says nothing about what it controls, so readers of the fixture live-state logic can't tell what it means. It should be renamed to describe the match live duration, with the same 120-minute value and the same behaviour.

When a fixture has no actual start time, FixtureVO falls back to the scheduled kickoff. It treats the match as live if the current time is after kickoff and `diffMin` is no more than a window. That window comes from `AppConfig.scaledDimension`, which is 120. The name reads like a UI scaling value, and the local variable `minuteDimension` and the javadoc on `isPreMatch` repeat the confusion. I'm renaming the field to `matchLiveDuration` and keeping the value at 120. An alias would leave two names for one setting, and renaming only the local variable would leave the config field misleading.

Because this is a public static field, I'll rename it in AppConfig and search the project for any other reference to `scaledDimension`. That includes anything that might assign it from remote config. The javadoc should name the new field. Behaviour must not change: a test should pin the boundary where `diffMin` equals the duration and still counts as live, and one minute past that no longer does.